The one-click login helper still imports utility classes from the old scattered locations. AppInstallUtil, JsonUtil and ToastUtil come from the bare util package, and DensityUtils comes from app.util. Other screens are moving to one consolidated set of helpers under app.util and app.util2. Until this file moves as well, it depends on duplicate helpers that are being retired, so it may stop compiling once they go. The login screen's custom layout should keep its exact current sizing and behaviour. The only difference should be that it draws on the same shared utilities as the rest of the app.

Right now OneClickLoginHelper builds the custom auth page by hand. The "其他手机号码登录" button is sized with DensityUtils.dp2px(maxWidth) by DensityUtils.dp2px(44) and given a top margin of dp2px(otherLoginHeight). The bottom QQ strip takes its width from AppInstallUtil.getScreenWidth(). The QQ button gets right and bottom margins of dp2px(20) and dp2px(130). The imports mix two homes. AppInstallUtil, JsonUtil and ToastUtil come from util.*, while ClickThrottle, LogUtils, PreferenceStore, QqHelper and UserUtil already come from app.util. That split is the whole problem. The util.* classes and the app.util.DensityUtils class are being phased out in favour of the consolidated helpers.

The plan is to point the imports at the new homes. Screen width comes from app.util.CommonUtil. Density conversion comes from app.util2.DensityUtil. JsonUtil and ToastUtil come from app.util. Each call site changes only in its class name, because the method names stay dp2px and getScreenWidth. The same mapping is being applied elsewhere: ConfirmDialog switches to app.util2.DensityUtil and app.util.ToastUtil, and ReadArticlesItemFragment switches to app.util2.DensityUtil, app.util.CommonUtil, app.util.JsonUtil and app.util.ToastUtil. I'm keeping this file consistent with them rather than adding local wrappers or aliases, which would keep the old names alive and defeat the cleanup.

The edge case to watch is behaviour. This only works if DensityUtil.dp2px rounds the same way as the old DensityUtils.dp2px, and if CommonUtil.getScreenWidth returns the same value as AppInstallUtil.getScreenWidth. I still need to check that both new helpers take their metrics from the same source, for example application context display metrics rather than an Activity's window. Otherwise the 44dp button height or the 130dp QQ offset could shift slightly on some densities. I also need to check the rest of this file for remaining uses of JsonUtil and ToastUtil, and confirm the new classes offer the same method signatures.

Further files outside this one change in the same sweep. Once everything compiles, the old util.* classes and DensityUtils can probably be deleted; the compiler will flag any stragglers. For a test, I'd pin down that the layout params built here match before and after: the other-login button's width, height and top margin in pixels, the full-screen-width QQ container, and the 20dp/130dp margins on the QQ button at a fixed density.